Version checks in the news titles screen compare the SDK level against bare numbers such as 9 and 11, and the API annotation on the scrollbar helper does the same. Readers have to remember which Android release each number means, and such checks are easy to get wrong. The checks should state the named Android release they guard, with exactly the same runtime behaviour on every device.

In NewsTitlesFragment, three places use raw API levels. `setOverScrollMode` is guarded by `SDK_INT >= 9`. `setVerticalScrollbarPositionForGridView` is called under `SDK_INT > 11`, and the helper itself carries `@TargetApi(11)`. The comments explain the numbers, but the code does not. I'll switch each one to the matching `Build.VERSION_CODES` constant: GINGERBREAD is 9 and HONEYCOMB is 11. The constants are compile-time ints, so the compiled comparisons stay identical. The comments can stay because they still explain why each guard exists. The same cleanup goes into VestiPreferences: the `< 21` check becomes LOLLIPOP, and the font-colour default `0xff000000` becomes `Color.BLACK`, which needs the `Color` import.

I keep every comparison operator exactly as it is, because the goal is readability with no change in behaviour. That includes the strict `>` in the HONEYCOMB check. The comment says the call needs API 11, but the guard skips API 11 itself. Whether that is intended needs its own look and its own change, not a silent fix inside a rename. No new tests are really needed. If any exist, they should confirm that the scrollbar position and over-scroll mode still switch on at the same API levels as before, and that the default font colour is still opaque black.